The mesh firmware upgrade check in ITuyaBlueMeshBusiness still hands back the old BLEUpgradeBean. Other upgrade-info paths, such as IRequestUpgradeInfoCallback and IFirmwareUpgradeBLEModel, are moving to the shared device upgrade-info bean. This interface should return that same bean, so one upgrade result can flow through all of them without conversion.

Right now ITuyaBlueMeshBusiness.meshFirmwareUpgradeCheck takes a BusinessResultListener<ArrayList<BLEUpgradeBean>, R>, and the interface imports BLEUpgradeBean from the blemesh bean package. The neighbouring interfaces are switching to com.calverex.smart.android.device.bean.UpgradeInfoBean. IRequestUpgradeInfoCallback.onSuccess and IFirmwareUpgradeBLEModel.updateUpgradeInfo are two of them. If this one stays on BLEUpgradeBean, the business result would have to be mapped into the other type before it reaches those callbacks. Keeping two upgrade bean types around is the real problem. I could add an adapter instead, but that keeps the duplicate type alive.

So I change the generic type in the listener and swap the import. The other methods and the R parameter stay the same. Every implementation of meshFirmwareUpgradeCheck and every caller that reads the list then has to move to UpgradeInfoBean. Any field that exists only on BLEUpgradeBean probably needs checking against UpgradeInfoBean. For testing, the check for a meshId should hand the listener an ArrayList<UpgradeInfoBean>, and that same list should pass unchanged into IRequestUpgradeInfoCallback.onSuccess.